The compose2 UI classes don't compile. They import `ViewGenerationData` through an alias of `app.screen2.ZPViewGenerationData`, and several lambda classes declare `invoke` without `override` even though they implement function types. The package and its callers should build cleanly against `app.screen2.ViewGenerationData`.

`ListContentLambda` implements `(LazyListScope) -> Unit`, but its `invoke(p0: LazyListScope)` is a plain `fun`. Kotlin rejects that: a member that implements an interface's abstract `invoke` must say `override`. The file also imports `ViewGenerationData` as an alias of `app.screen2.ZPViewGenerationData`. The other UI classes use the same alias, so the type should be referred to as `app.screen2.ViewGenerationData` everywhere, and the aliased imports need to go. I could keep the alias and only fix the modifiers, but this change is meant to make every file import the name directly, so I replace the alias.

The same two fixes apply in `RenderLambda`, `RowLambda`, `LazyGridItemsContent`, `BarcodeContentLambda` and `BarcodeItemLambda`, and the import fix alone applies in many more files. I leave the `when (kind)` dispatch bodies as they are. The real check is that the module compiles. It is also worth a test that calls `ListContentLambda` through its function-type reference and confirms that the `kind` branch runs.